The SDK initializer is hard to follow. It has a redundant getInstance() wrapper on a Kotlin object, statements whose results are thrown away, and a holder object whose name says nothing about what it holds. Clean these up so the start-up code reads clearly and behaves exactly as before.

SdkInitializer is a Kotlin object, so getInstance() only returns `this`. RTBBannerView and RTBBannerAdProvider call it, while RTBBannerAd and RTBNativeAdLoader already call SdkInitializer.initialize directly. I'm dropping getInstance() and pointing the two holdouts at initialize, so every entry point uses one form. Any other callers still need a look before the function goes, since removing it breaks them at compile time.

Inside initialize there are bare expressions, context.applicationContext.packageName and context.packageName, whose values are discarded. They have no effect, and deleting them changes nothing. The evaluator is stored on ReadyDelayTask, which only holds the JsEvaluator and runs no delayed task. I'm renaming it to JsEvaluatorHolder, updating the import and assignment here, and checking every reader of ReadyDelayTask.jsEvaluator elsewhere. The synchronized once-per-process setup stays the same. A test should check that repeated initialize calls still run setup once and leave a non-null jsEvaluator.